The map track view still reaches its embedded map through Kotlin synthetic view accessors. Those accessors are deprecated and the module is moving off them, so the view needs another way to get at the map inflated from its layout. Inflation, map setup and track drawing must keep working exactly as they do now. The code must also keep compiling where the track points' location is read after a null check.

Right now the constructor inflates view_map_track into the FrameLayout, then calls initMap, and every later use of `mapView` resolves through the synthetic import. Once that import goes, `mapView` has nothing to resolve to. I'll inflate through the generated binding for the same layout, attach it to `this` so the hierarchy stays as it is, and keep the map in a private lateinit field named `mapView`. Using the same name means initMap, the lifecycle callbacks and the drawing code need no edits. It also means I don't have to keep the whole binding around just for one view. The existing comment still holds: the field is set during inflation, before initMap reads it.

In the two places that build a LatLng from a track point, the code checks `it.location ?: return@forEach` and then reads `it.location.latitude` directly. That relies on a smart cast, and I expect it no longer compiles. Probably `location` is a mutable or Java-visible property, which Kotlin won't smart-cast. Asserting with `!!` right after the early return keeps the current skip-on-null behaviour.

The manager's switch to property syntax for the track helper comes with this and needs a compile check. A test should confirm the view inflates, initMap gets a non-null map, and points with a null location are skipped rather than crashing.